The bridge tests post page messages as soon as the web view exists, before the page content has actually loaded. Other parts of the change make the page load its content, so that no longer matches what the page's script does. Messages should only be delivered once the page is loaded, or the tests become order-dependent and flaky.

Right now the `post` helper in ExaminationTest takes the inner android WebView from the BridgeWebView and fetches the "VelmemexNativeBridge" JavaScript interface. It then calls postMessage with a callbackId of cb_7, all straight away. In the related H5Activity test the page now loads its data with a base URL, gets a title, and has the bridge script evaluated into it. That happens probably asynchronously, so a message posted before the load is unlike what the real page's script would send. The answer could also depend on state that is not ready yet.

I'll make the helper wait with Host.await until the shadow WebView reports a non-null getLastLoadDataWithBaseURL, and only then post. This mirrors the H5ActivityTest helper, so both tests gate the same way. Waiting on the load-data signal, not on the last loaded URL, follows what the page's script actually needs. The existing assertions on the returned script stay as they are.